Calls that mask sensitive values pass a bare 0 as the masking mode, and log suppression checks compare against a bare 1. Readers cannot tell what these numbers mean. The calls should name the mode they intend, so the masking policy is clear and harder to get wrong, with behaviour unchanged.

In Biometrics, after stripping spaces from the identifier, I call identifierField.maskInstanceValue(identifierValue, 0) and log the result. The 0 is the masking context, presumably the one for writing to the file log, but nothing at the call site says so. The same literal appears in Field.copyInstances, in Dialog's field logging and in GenericVxmlPrinter.getMaskedFieldValue. The recording checks in the VXML printers compare getLogSuppressionLevel() against 1, also as a bare number.

I will use the named constants on SensitiveDataMasker. SensitiveDataMasker.FILE_LOG replaces the 0, and SensitiveDataMasker.LEVEL_SEMI replaces the 1 in the printers. I am not adding a new overload or an enum, because the method signatures stay intact and callers elsewhere keep working. That only holds if FILE_LOG really equals 0 and LEVEL_SEMI equals 1, and I still need to confirm those values in SensitiveDataMasker. A test should check that the masked identifier in the biometric log line is the same as before, with spaces still removed.